In the service type list, scrolling fast can make a row show another service's icon. The icon lookup finishes late, after its recycled view has been rebound to a different row. Each row should only ever show the icon for its own service key.

Right now `getView` in `ServiceTypeAdapter` reads the row's group key, builds the icon path from it, and starts an asynchronous lookup. When the Uri arrives, the callback loads it into the `serviceImg` captured at bind time, skipping only a null Uri. Because the adapter reuses `convertView`, that same ImageView may already belong to another position by then. A slow lookup for the earlier row then overwrites the newer row's icon, so the last response to arrive wins, not the current binding.

I'll tag the ImageView with the service key at bind time, make the key final, and have the callback load only if the tag still equals that key. Cancelling the outstanding lookup would be cleaner, but the image helper's API probably offers no way to cancel. The tag check is local and matches what I'm doing in the other adapters. Comparing with `equals` also keeps two rows with the same key from rejecting each other's icon. One thing I'm not changing here is resetting the image to a placeholder, so a recycled view still shows its old icon until the new one loads.

A test should bind a view to key A, then rebind it to key B, and deliver A's Uri late. The view must stay untouched. Delivering B's Uri should still load it.